The hook that every web view activity overrides to read its launch extras (url, ids, titles, flags) is named getPermissionController, though it has nothing to do with permissions. That misleads anyone reading or extending these screens. It should carry a name that says it handles the intent.

UIWebViewActivity calls getPermissionController from onInitView. The base version reads cookie, url, method and body from the intent, with defaults. Subclasses override it to pull their own extras. DetailDocWebViewActivity reads url, modify_button_show and the doc ids there, and later sends those ids in the EVENT_CONNECT params. The name describes none of this, and a comment in this file even points readers to it by the wrong name. Logging in PayWebViewActivity already tags the method as "handleIntent", so that name is clearly what the code means.

I'm renaming rather than adding a second hook that delegates, so there aren't two entry points for subclasses to choose between. Because it's an open override chain, every subclass has to change together, or Kotlin's override check won't compile. That covers the base class, GestureUIWebViewActivity (which calls super) and each leaf activity. Others outside these files still need a search. The comment here must follow the new name. Behaviour, including the extras' defaults, should stay identical, so existing launch tests ought to pass unchanged.